The GIF drawable's loop count, memory size, recycle and reset operations are reachable only through single-letter method names such as k, e, d, h and i. Callers can't tell what they do. I want descriptive names so the GIF resource, decoder and tab adapter code reads correctly and is easier to maintain.

Today GifDrawableResource rebuilds a GifDrawable2 from the stored bytes in get() and carries over the original's state with k(drawable.e()). It reports its size as (int) drawable.d() and releases the drawable with stop() followed by h(). From context, k sets the loop count, e reads it, d returns the allocation byte count and h recycles. Those names say none of this. The decoder's k(0) and MainTabAdapter's i() and k(1) have the same problem. I prefer renaming the methods over adding comments at each call site, because comments drift and every new caller would meet the same riddle.

The drawable class's methods get the names setLoopCount, getLoopCount, getAllocationByteCount, recycle and reset. Every caller changes at the same time, because the old names stop compiling. Other users of these methods probably exist beyond the three files I know of and still need a search. Behaviour should not change: getSize still casts to int, and release() still calls stop() before recycling. A test should check three things: get() copies the loop count into the new drawable, getSize equals the original drawable's allocation byte count, and release() stops and recycles only the original.